The NBT readers for incarnation technique state type-check tags with bare numbers like 9 and 3. Only a comment explains what they mean, so the checks are hard to read and easy to get wrong. Use the named tag-type values so each check reads clearly, without changing behaviour.

The set reader first checks that the key holds a list, using type id 9. It then reads that list with element type 3, meaning ints. readCurrentTechnique checks for an int with 3 as well. The only thing tying 9 to "list" and 3 to "int" is a comment above the set reader. readCurrentTechnique has no such hint, so a reader has to already know the id table. I'm swapping in Tag.TAG_LIST and Tag.TAG_INT, which carry the same values.

Behaviour stays the same. A missing or mistyped key still gives an empty set or null, and elements are still filtered through NumericTag. The comment that spells out the numbers is now redundant. It could be trimmed to just its note about returning an empty set, though leaving it does no harm. Probably other readers in the project use bare ids too and are worth a look. A round-trip test on the set, the current technique, a missing key and a wrong-typed key would pin down that nothing moved.